The trip screens type their request callbacks wrongly. `ApiCallbacks.ResultCallback<R, D>` documents `R` as the request that was sent, but the trip category screen declares its callbacks with error types (`MainError` for the category load, `TabError` for the two corner-item loads), and the popular screen uses `ApiError`. Nothing stops this, so the first type slot can hold anything, and the code suggests the callback hands back an error. Each callback's first type argument should be the real request class, and the compiler should refuse any type that is not a request.

Right now `ResultCallback<R, D>` puts no bound on `R`. Its own doc comment says `R` is the request that was sent and `D` is the parsed reply, and `onResultSuccess(fromCache, request, data)` passes that request back. Even so, `TripCategoryPresenter` creates three anonymous callbacks typed with error classes. One is `ResultCallback<MainError, GetCommonData<TripCategory>>` for the category list. The other two are `ResultCallback<TabError, GetCommonData<CornrItemList>>` for the corner item loads. `TripPopularPresenter` does the same thing with `ApiError`. These compile only because `R` is unbounded. A reader of `onResultError(MainError error, ...)` would expect an error object, yet whatever the call site delivers is typed as `R`.

The cause is the missing bound, so I want to fix the generic declaration and not only the call sites. I'll declare `ResultCallback<R extends DataStoreRequest, D>` and import `DataStoreRequest` into `ApiCallbacks`. After that, any callback typed with a non-request class fails to compile, and the compiler finds every misuse for me. I could have simply renamed the type arguments in the presenters. That would leave the same mistake open for the next screen, so I won't do only that.

Once the bound exists, each presenter needs a request type that extends `DataStoreRequest` in the first slot. The category presenter's three `req.send(...)` calls all go through a request object, probably one category request class. I'll use `CategoryRequest` for all three callbacks: the `TripCategory` load and both `CornrItemList` loads. I'll remove the `MainError` and `TabError` imports, since nothing in the file uses them anymore. I still need to confirm that `CategoryRequest` really extends `DataStoreRequest` and that it is the type `req` is sent as. Otherwise the bound rejects it, or the success callback's type claims something untrue. The popular presenter gets the same treatment, with `ApiError` replaced by `PopularRequest`. Other callers of `ResultCallback` in the project will probably hit the new bound too, and each will need the same fix.

The callback bodies stay as they are. The category `onResultError` still calls `setLoading(false)` and returns `super.onResultError(error, data)`. The corner-item callbacks still hide the loading view when `getView().isShowingLoadingView()` is true. `onResultSuccess` in the category load still returns early when `data` or `data.getData()` is null. In the category presenter I'll keep the parameter name `error` to keep the change small, although it now names a request. Renaming it to `request`, as the popular presenter partly does, can be done separately.

One edge case is how the dispatcher calls these callbacks. If it builds `R` from the sender's type, an incompatible argument would only have failed at runtime through an unchecked cast. With the bound plus the correct request type, that risk becomes a compile error. I should check that `send` links the request's own type to the callback's `R`. If it doesn't, the bound still helps, but it won't catch a callback paired with the wrong request subclass.

Compilation is the main guarantee here. Beyond that, a test should check that `onResultSuccess` and `onResultError` receive the same `CategoryRequest` instance that was sent, both for the category load and for a corner-item load. It should also check the existing behaviour: loading is cleared on error, and a null `data` or null `getData()` in the category success path does nothing. If the test setup allows it, a cached reply should arrive with `fromCache` set to true and with the request argument still typed correctly.